The chart classes give the same argument of getChart and getDataset different names: labelConnector in the pie, cell, cell-size and profile charts, Key or point in the scatter plot, and prop in the stat plot. All of them mean one thing, the group of rows to plot. The mixed names and the stale "selected measure" javadoc mislead readers. Every chart should call this argument by a single accurate name.

Today each chart subclass overrides getChart(ResultData, Object) and passes the second argument straight on to its own getDataset. That method hands it to ResultData.getO, getP or getSortedO to pick rows. The value is the same in every class, yet it appears as labelConnector, Key, point or prop. The scatter plot's javadoc even calls it the "selected measure". I will rename it to group throughout, fix the @param text, and change no behaviour. Renaming parameters does not affect overriding or callers, since Java binds arguments by position.

The one real snag is in ResultChart_XYStatPlot. Its inner loop already uses a local variable called group for each distinct x value. Once the parameter is named group, that local would clash with it, so I rename the loop variable to label. Every use inside the loop has to follow: getSubDataObject, Property.toDouble, and the groupMapAll lookup in percentage mode. Missing any of them would make the code read the outer group by accident. The other chart subclasses, and probably the base ResultChart, still need a look for the same naming. The existing chart tests should pass unchanged, and the stat-plot percentage test should confirm it still looks up per x value.